The shared global-state holder in the common package is called AppGlobals2. The name does not say what the class holds, and the trailing "2" suggests a duplicate. I want it renamed to something descriptive, with every caller updated, so readers can tell what it is when they meet it across the app.

In LanguageSettingActivity the language-change path sets AppGlobals2.isBusy to true, but only when the current language's save key differs from savedLanguageKey. It then posts a ChangeLanuageEvent. Many other classes also read or write static fields on this holder: MarketIndexActivity, DialogActivity, AboutActivity, EditStockListAdapter, FragmentTradeAccountPms, JCStockApp and NewsRootFragment. The fields include startTime, avatarBitmap, stockListCache, channelCode and deviceToken. The name tells a reader nothing, so I am renaming the class to GlobalState in the same package rather than adding a wrapper or alias. Keeping both names would leave two spellings for the same flags.

Here I only need to change the import and the one assignment. The condition and the event posting stay as they are. Every other code reference must move too or the build breaks, and the GetUserRightsRequest doc comment should follow. A test should check that switching to a different language still sets isBusy and posts the event, and that switching away and back to the saved language posts no event.